The home screen crashes when it is set up without any user info, because the party role is read without checking for it. Separately, clearing an already-shown progress dialog before re-showing it on order status updates silently fails. Both should work reliably.

In the setup path, `userInfo.getPartyRoleId()` is called directly. When `userInfo` is null, that throws a NullPointerException before the check for roles "60001" and "60002" is reached. I will read the role only when `userInfo` is present and use null otherwise. Null matches neither role, so setup goes on and the presenter is built as it would be for any other role. I still need to look at whether later code in that method uses `userInfo` again and needs the same guard. A test should start the fragment with no user info and confirm it does not crash.

In `updateOrderStatus`, an added `progressDialog` is removed through `getChildFragmentManager()`. The dialog is probably shown through the parent manager, so that removal throws and the catch hides it. I will remove it with `getFragmentManager()` and update the comment to say this. A test should show the dialog, call `updateOrderStatus` again, and check that only one instance stays attached.